The test login helper always signs in under the default test company. A module-gate test wants to log in as a user of the second seeded company, which has no salary module. Today it has to fake the disabled right by editing the module rights map by hand. Tests need a way to pick the company when logging in.

Right now `as(user, password)` starts the stub server and resets `ModuleEnableRightBll`, since a new app process starts without earlier module rights. It drops pending starts, then calls `TestSupport.login` with `TestSupport.CORP` fixed. After that it waits until `LoginSession` reports that user as logged in. A test can't reach any other seeded company. So the gate test forces `rightData.put("Salary", false)` inside a try/finally, and the disabled-module screen it checks is backed by a faked right, not real server data.

I'll add an overload that takes the company code first and runs the same sequence with it. The existing two-argument form will delegate using `TestSupport.CORP`, so current callers behave the same. I'm keeping the company as a parameter, not adding a separate helper per company, because the reset/wait logic should live in one place. The wait still checks only the user account and the logged-in flag, so two companies with the same user name wouldn't be told apart. That's fine for the seeded data. The gate test should switch to the second company and assert its real expiry and version on the notice screen.